The price-cell beans and their callers are full of explicit downcasts on the typed `ext` field, for example casting `this.ext` to `MoviePriceBalanceCardExt` before reading `balanceCardList`. The classes are generic over their ext type, so the casts add nothing. They clutter every accessor, hide the real logic, and would quietly break if a bean's declared ext type changed. We want these redundant casts gone from the balance-card bean and the related order, enjoy-card and label-cell code, with each accessor returning exactly what it returns today.

`MoviePriceBalanceCardBean` extends `MoviePriceCellsBean` with its ext type as the type argument. The class declaration is cut off just after `MoviePriceBal`, so I'm inferring it is `MoviePriceBalanceCardExt`, and I should confirm that. If it is, `this.ext` is already statically that type. Yet the balance-card-list getter, the first-available lookup and the first-selected lookup each cast `this.ext` back to `MoviePriceBalanceCardExt` before touching `balanceCardList`. The cast is a no-op at compile time, and it makes readers assume `ext` might be something else.

The fix is to drop the casts and read `this.ext.balanceCardList` directly. Everything else stays as it is: the null checks, the `ListUtils.isListEmpty` guards, the loops over `available` and `selected`, the `new ArrayList()` fallback, and the PatchProxy dispatch. One alternative would be to keep the casts and add `@SuppressWarnings`, but that keeps the noise. Another would be to pull the lookups into a shared helper, which goes beyond a cleanup. Before removing each cast I need to confirm that the generic parameter really binds to the ext class. If any class were raw or declared a looser bound, deleting the cast would fail to compile rather than change behaviour, so the compiler is my check.

The same pattern appears elsewhere. `MoviePayOrderBean` casts `activityAndCouponCell.ext` to `MovieActivityAndCouponExt`. `MoviePriceEnjoyCardDiscount` casts to `MoviePriceSuperVipExt`. `MovieXuanfaLabelCell` casts the `ServiceLoaderFacade.load` result and two of the `labels.get(0)` results. I'll clean those up together. In `MoviePriceEnjoyCardDiscount`, the methods that read `orderSaveResults` dereference `ext` without a null check. Removing the cast doesn't change that, and it's outside this cleanup. For tests, I want to confirm that the balance-card getter returns the list or an empty list when `ext` is null, and that the available and selected lookups return the first matching card.